The profile screen's top-bar save builds the child's default name from the title and launches the save inline. A separate, unbuilt dispatcher file carries its own save case. The two copies drift apart: that case still calls AppUtils.format. The save should be one shared, compilable action that picks the title's gender variants from the current state and saves on the view model's scope.

Today ProfileScreen's "top-bar-save" broadcast handler computes the name with AppUtils.applyGenderVariants(title, uiState.value.gender). It then launches runChildSave on viewModelScope with Dispatchers.IO. A near-identical kind 3 case sits in a loose `when (kind)` block in another file. That file isn't a class, and nothing constructs it. Its case uses AppUtils.format instead of applyGenderVariants. I want the kind 3 case to live in ListItemsLambda, next to kind 9, and to call applyGenderVariants. ProfileScreen then just builds ListItemsLambda(viewModel, title, uiState, 3) and invokes it. The leftover file gets wrapped as a real ListItemsCases class without kind 3, and its now-unused imports go.

The case needs a ChildSaveCoroutine factory returning a suspend block that calls runChildSave. It also needs viewModelScope and the ChildEdit imports in this file. One point to keep: the gender is read from the state's value at invocation time, and the name is computed before launch. The coroutine therefore saves a fixed string even if the gender changes afterward. A test should pin that snapshot behaviour. It should also check that the saved default name matches applyGenderVariants of the title, not format.